When writing a file to storage fails partway, the helpers in FileUtils leave file streams open. When the writability probe fails, they also leave a stray ".writable" file behind in the target folder. This leaks file handles and litters the user's storage. Both the writability check and the image-saving routine should always release their streams. The probe file should be removed whether or not the write succeeded.

Right now storageWritable creates ".writable" inside the try, wraps it in a BufferedOutputStream, writes five bytes, then closes the stream and deletes the file. The close and delete only happen on the success path. If write throws an IOException, the catch prints the trace and returns false, but the stream is never closed and the probe file stays on disk. The image-saving method has the same shape: bout.write followed by bout.close, so a failing write skips the close. The comment there even notes that write throws when dataSize exceeds the buffer length, so this path is expected to run.

I'll wrap each write in a try/finally that closes the stream. I'm not reaching for try-with-resources because the surrounding code uses explicit closes, and a nested finally keeps the existing catch blocks and result codes unchanged. For the probe, I'll declare fTest before the outer try and delete it after the catch, so cleanup runs on both paths. If the FileOutputStream constructor itself fails, nothing was opened, and calling delete on a missing file is harmless. A close that throws still lands in the existing catch. A test should force write to fail and check that the stream is closed and ".writable" no longer exists.